Game orders are posted with type 0, which errands also use, and a game order has no title of its own: GameAddActivity glues the game name onto the front of the content. So the game list cannot tell game orders from errands or show them by game name. Game orders should be kept apart from other orders and carry the game's title.

Today GAME_ORDER is 0. That is the errand type, and service bookings use their pay type, 1 or 2. Both GameBinActivity and GameAddActivity post through the ordersAdd overload that takes only type, money and content. The game name therefore ends up inside content, or it is lost entirely when a booking is made. I am giving game orders their own type, 3. I am also adding an ordersAdd overload that sends "title" separately. GameBinActivity passes ttitle's text, and GameAddActivity stops prefixing content with the title. The other option was to keep the type shared and parse the title back out of content. That is fragile, and it would still mix errands into the list. The list screen and the server side probably need the matching filter too, so I still need to check them.

The test extends the booked-order case in HubJobsTest. It opens GameListActivity and waits until the list is non-empty. It then asserts that the number of rows equals the number of stored orders of type GAME_ORDER, so errands and service bookings are excluded. It also checks that the first row's text1 reads "Honor of Kings", which pins the title field rather than the content.